AppConfig's fields have meaningless names. counterA and counterB hold the screen width and height, flagA/B/C hold which dialogs are showing, and there are contactList, sparseCache, mapCache and version. Callers such as SetGroupName's window sizing are hard to read and easy to get wrong. These fields should carry names that say what they hold.

SetGroupName.adjustWindowSize sizes its window to 40% of AppConfig.counterB for height and 80% of counterA for width. Only the AppConfig comment and BaseApplication show that counterA is a copy of metrics.widthPixels, which screenWidth already holds, and that counterB is the height. So I am folding these fields into screenWidth plus a new screenHeight, with screenHeight assigned from heightPixels at startup. I rename rather than alias the old names. Keeping counterA alongside screenWidth would keep two sources for one value.

In this file the fix is to read screenHeight and screenWidth and to update the comment. The arithmetic and casts stay the same, so the same screen gives the same 512 by 576 window. InputDialog and ModalPromptView need the same change. The flag, cache and zoom renames also reach the dialog show tasks, TeamSearch, TeamMessageListener, MessageUtils and PublishWant. Any remaining references to the old names would fail to compile, which makes leftover uses easy to catch. A test should check that the window size still comes out at 40% of screen height by 80% of screen width.